When nothing has set FileDownloader2's cache directory, cached downloads land relative to the working directory rather than in the app's cache/download/ folder that its FileProvider shares. Every caller has to remember to configure it first. Downloads should default to that shared folder automatically.

Right now cacheDir starts empty, and cacheFileFor just joins cacheDir with the name and extension. So an unset value makes the path relative to the working directory. The only thing that points it at the right place is a line in UpdateDialog that sets it to context.cacheDir plus "/download/" before calling cacheFileFor. Any other path that downloads without that line ends up writing somewhere the FileProvider does not cover.

I'll move the default into cacheFileFor. When cacheDir is empty, it fills it from AppEnv.getContext().getCacheDir() with "/download/" appended, keeping the trailing separator the field's comment requires. Then I can drop the duplicate assignment in UpdateDialog. An explicit non-empty value still wins. The AppEnv context probably needs to be initialized before the first call, which is worth checking. A test should show that an unset cacheDir gives a file under cache/download/, and that a preset value is kept.